The view binding classes look up child views through ids in a nested `R.ViewIds` holder, not through the standard `R.id` class that Android generates for view ids. This file, CardCtaBinding, does the same. Each id should come from `R.id` so the bindings line up with the normal resource class. Each required view should still be looked up in the same order.

In CardCtaBinding's bind logic, each required child is found inside a labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the first missing view gets reported. The constants here are read as `R.ViewIds.ctaButton`, `R.ViewIds.descriptionText`, `R.ViewIds.headerBarrier`, `R.ViewIds.iconImage`, `R.ViewIds.seeMoreText` and `R.ViewIds.titleText`. Other bindings like JaldelinCardBinding, PaymentSummaryBinding and BulletsCardBinding use the same `ViewIds` holder, some through an import of `com.calravex.R.ViewIds`. They have to move to `R.id` together, so no binding keeps pointing at the old holder.

I only swap which class each id is read from. The field names, view types, lookup order and break-on-null flow all stay as they are. This file already qualifies ids with `R.`, so it probably already has an `R` import. I still need to check that it resolves to `com.calravex.R`. A test should bind this layout and check that every field is filled. It should also drop each id in turn and check that the reported missing name matches that id.